The visit integration test leaves two behaviours unchecked. First, on the Generalidades screen, the "Descripción general" page should show a previously stored answer about community benefit programs as switched on. Saving the screen should then keep that answer in the acta's title description record. Second, once an acta is closed, the inspector must not be able to add production periods in the exploitation works section; the add button on the periods list should be hidden. Both need regression coverage so a refactor of those screens cannot silently drop the stored answer or reopen editing on closed actas.

VisitaTest already drives GeneralidadesActivity through its pager. For acta 501 it saves and asserts that the ActaPlanMinero row with ID_METODO_EXPLOTA = 38 survives, then goes back to page 0 to work with the contractual stage spinner. Nothing checks the community-benefits question on the description page. Later, for the closed acta 503, the test only confirms that the read-only GeneralidadesActivity has no save menu item before it reopens the acta. Other sections opened while the acta is closed are never checked.

For the benefits answer, I move the pager to index 2, which I take to be the general description page. I find the swiProgBenComuniYes switch as a CompoundButton so I don't tie the test to the concrete widget class. Then I wait with until(beneficios::isChecked), because the page loads its data asynchronously. After saving through action_save and calling settle, I count ActaDescTitulo rows with ID_ACTA = 501 and ID_PROG_BEN_COMUNI = 59. That proves the stored value was loaded and written back, not cleared. The value 59 probably matches the "yes" option in the fixture data. I should confirm that the fixture seeds that row; otherwise the until call will simply time out. I put this block before the existing return to page 0, so the spinner assertions that follow still start from the same page.

For the closed acta, I reopen the section through visita.onSectionActaSelected(7, "FJT-101", 503, "3", "3", true, "1"), which should launch TrabajosExplotacionActivity. I switch its pager to page 1 and settle, then click pan_det_periodos. That should start ListDetPeriodoActivity, so the test needs imports for it and for CompoundButton. Checking that fab_add is View.GONE pins the rule that periods cannot be added to a closed acta. Checking only that the click does nothing would be weaker, because the list itself should still open for viewing.

This must run before confirmMenu(visita, "Reabrir acta"), while ACTA_CERRADA is still set; after reopening, the fab should be visible again. If the existing screen already hides the fab, the test only documents that. If it doesn't, ListDetPeriodoActivity needs a look to see whether the closed flag actually reaches it.